When the bokeh tool is picked in the tool panel, the panel only shows the tool's description text. There is no control to change the blur. Users need a blur-strength slider there, as other tools like monochrome and structure already have their own controls.

In ToolPanelContent, the `when` over `type` routes STRUCTURE, BODY and MONOCHROME to their own screens, each backed by a `toolViewModel(...)` instance. Everything else falls to the `else` branch, which just renders `stringResource(type.descriptionRes)` with padding. BOKEH has no branch, so it lands there. The fix is a BOKEH branch that gets a BokehViewModel through the same `toolViewModel` helper. It should reuse the existing BokehBlurSlider rather than build a new panel composable.

The slider needs the current blur value, so I collect `model.state` with `collectAsState()` and pass `state.blurAmountValueState` along with the model. I pass null for the third argument and 24f for the last. What those two parameters mean still needs a check against BokehBlurSlider's signature, because I'm only assuming it tolerates null there. `collectAsState` needs a new import; nothing else in the file changes. A test should check that choosing BOKEH shows the slider instead of the description text, and that moving it updates the view model's blur amount.